The forgotten-password flow reports its results through a listener interface named ExamListener5. That name says nothing about its purpose, and it suggests exams. Callers and ChangePasswordActivity should depend on an interface whose name and methods plainly describe the password-reset steps, so the code is easier to read and maintain.

SmsSendCallback holds two optional listeners. One is a CourseDetailListener for the AuthApi path. The other is an ExamListener5 for the UserRequest path, and the constructor that is not used leaves its field null. ExamListener5 is what the UserRequest calls (loadAll, search, refresh, delete, save) and their callbacks hand results to, and ChangePasswordActivity implements it. Its name is unclear and does not match that role. I'll add a ForgetPasswordListener interface with onCaptchaLoaded, onCaptchaValidated, onSmsSent, onPhoneValidated and onPasswordReset. Then I'll swap the type everywhere the old one appears: the field and constructor here, CaptchaCallback, ForgetValidateCallback, CaptchaValidateCallback, ForgetPasswordCallback, UserRequest, and the activity.

This is a type swap only. The two-constructor null pattern and the request logic stay as they are. CourseService declares these methods, so its signatures probably need the same change, and so does any other implementor. The callback bodies call the old interface's methods, so their call names still need a look against the new ones. The build compiling is the main test. A check that the activity still gets the SMS-sent and reset results would also help.